In the top gift senders list, the earnings count for each sender (the text next to the earnings icon) is a plain AppCompatTextView. Other text in the app uses the custom text view, so this count looks out of place. It should use the same custom text view so its styling matches, and the generated binding should expose it with that type.

AdapterItemTopGiftSendersBinding declares topGiftersEarningsCount as an AppCompatTextView. It takes it in that type in its constructor and looks it up by R.id.topGiftersEarningsCount through ViewBindings.findChildViewById in bind. The binding mirrors the layout. So the real change is in the item layout: the element with that id becomes a CustomTextView, and the binding follows by changing the field, the constructor parameter and the local in bind to CustomTextView. The null check and the break to missingId stay as they are. I also need to confirm that CustomTextView is imported where the binding resolves it.

The adapter that reads topGiftersEarningsCount probably only sets text, and CustomTextView is probably a TextView subclass, so those calls should still compile. I still need to check for any cast or AppCompat-specific call. A test should inflate and bind the item layout and confirm topGiftersEarningsCount is non-null and is a CustomTextView. Otherwise the cast of the findChildViewById result to CustomTextView in bind would throw a ClassCastException at runtime.